The password-reset background task takes a needless detour. Its AsyncTask callbacks only forward to separately named helper methods, which do the real work. Reading and maintaining it is harder than it needs to be. The lifecycle logic should live directly in the standard callbacks, like the other AsyncTask classes being tidied the same way. Behaviour must stay the same.

Right now ResetPasswordTask overrides doInBackground and onPostExecute only to call sendResetMail and showResetResult. sendResetMail calls WebServiceClient.forgotPassword with the first argument. showResetResult calls super.onPostExecute, dismisses the progress dialog and handles the server response. The indirection adds nothing. Worse, showResetResult calling super.onPostExecute from a method that isn't the override is confusing to read. I'll fold each helper's body into the matching override and keep @Override on both. That way a signature mismatch with AsyncTask<String, Void, JSONObject> fails at compile time. onPreExecute and the rest of the result handling stay as they are.

I could keep the helpers and just document them, but the sibling tasks get the same collapse in this change. Those are the login tasks, RegisterDeviceTask, SaveOrderTask and FirstSyncTask, so consistency wins. Before I drop the old names, I need to check that nothing else calls sendResetMail or showResetResult directly. A test should confirm that forgotPassword still gets username[0], and that the dialog is dismissed before the result is handled.